Several launch tests need a device browser that opens https links. Today the shared test helper only registers one for http, so each such test builds its own fake browser by hand. The tests should get an https browser from the shared helper instead of repeating that setup.

Right now Launch.browserOnDevice registers a fake BrowserActivity whose ACTION_VIEW filter has the default category and only the "http" scheme. The closed-account "Keep on saving" test and the two self-assessment help tests open https advice links, so they can't use it. Each one builds the same ComponentName and IntentFilter inline on its activity's packageManager, and two carry a comment saying the helper takes only http. I'll give the helper a scheme parameter that defaults to "http", so existing no-argument callers keep registering an http browser. I prefer that to adding a second, https-only helper or keeping the filter code in every test.

The helper registers on app.packageManager, while the tests used the activity's. Probably these are the same shadowed package manager, but the https tests should still resolve the browser after switching. Once they call Launch.browserOnDevice("https"), the ComponentName and IntentFilter imports in those files are unused and go. Each test must still assert that tapping the link starts the browser with the expected https data.